The video ad card subclasses of AdCardViewHolder7 have drifted from their base class. They refer to an `imageView` field and override `onAutoPlayCheck` and `shouldHideTitle` under names the base no longer uses. As a result, the 63 card probably does not compile and its autoplay check may never run. Align it with the rest of the video ad cards.

AdCardViewHolder63 sets the large image's ratio to 1.0 through `imageView` and loads the card image into `imageView` with type 7. It also overrides `onAutoPlayCheck`, which checks for Wi-Fi and whether another ad video is already playing. The sibling 20 card now calls its large image `largeImage`, and the 64 and 66 cards follow the same names. The autoplay hook is probably `tryAutoPlay` in the base, since card 22 moves to that name from `autoPlayIfNeeded`. With the old names, the `@Override` on `onAutoPlayCheck` has nothing to override, so the card fails to compile.

I'll rename the field uses to `largeImage` and the hook to `tryAutoPlay`, keeping its body unchanged. I'll keep `shouldHideTitle` but drop its `@Override`, matching the other cards, since the base apparently no longer declares it. Renaming is better than keeping old aliases because the sibling cards already use the new names. Whether anything still calls `shouldHideTitle` needs a look. A test should check that `tryAutoPlay` is invoked on bind and still respects the Wi-Fi and playing-video conditions.